Invoker lambdas across the codebase normalize their composer "changed" flags through several different helpers: Flows.changedFlags, toFlags, updateFlags and normalizeFlags. Every call site should use the Compose runtime's own changed-flags update, so flag handling is consistent and matches what the runtime expects.

In ComposeRequestParams, the invoke method null-checks the incoming changed object and discards it. It then builds two flag words for Text: flagsA with bit 0 forced on, and flagsB as stored. It passes both through Flows.changedFlags. flagsC goes to Text raw. Sibling invokers do the same work with differently named Flows helpers. These helpers probably duplicate the runtime's updateChangedFlags, and having several names makes it unclear whether they behave the same. I'll call RecomposeScopeImplKt.updateChangedFlags directly everywhere and import it. I'll keep the inputs exactly as they are: the "| 1" on flagsA, flagsB unchanged, flagsC still raw.

The argument order to Text stays untouched. The comment warns that swapping two longs or two ints would still compile, so I won't reorder anything while editing. Other invokers need the same replacement. Once no callers remain, the old Flows helpers still need a look, to see whether they can go. A test should check that for a stored flagsA of 6 the value passed equals updateChangedFlags(7), that flagsB goes through unmodified, and that flagsC reaches Text unchanged.